The FjParamsDb test only shows that one FjParamsDb instance can write a recent search to its file and that a second instance can read it back. The app does not save searches that way. A finished search goes through the session's search store, which writes FjParamsDb.obj in the background and also keeps the per-timetable search settings. The test should follow that path instead: record a search and its timetable's settings through the session, start a fresh store as the next app launch would, and check that both the history entry and the settings come back.

The test today builds an FjParamsDb directly from BaseTaskHost.instance and calls addRecent with a fully populated FjParam: a via stop of "Beroun", a fixed search time, guid 7 and the combination id "vlaky". It then constructs a second FjParamsDb and asserts that getRecentParams holds exactly that entry. That only covers the database class itself. What the app actually does when a search completes is go through AppSession.getSyncManager(). That path records the recent search and also stores the extended parameters per timetable, and the write to FjParamsDb.obj happens in the background. A test of two database objects calling each other directly doesn't tell me whether that real path persists anything.

So I'll treat BaseTaskHost.instance as an AppSession and call getSyncManager().addRecent(param) and then putExtParam("vlaky", extParam), the way a finished search would. For reading back I'll use a newly built FjParamsStore(session) rather than a second FjParamsDb, because that is what the next app start reads from. Its getHistory() and getNames() are the views I can assert on, and getExtParam("vlaky") gives me the stored settings.

The awkward part is the background write. If I read immediately after the two calls, the file may not have been written yet, and the test would be flaky. My plan is a bounded poll: build a fresh store, and if the history is empty or the names don't contain "vlaky", idle the main looper with ShadowLooper.idleMainLooper() so any posted work runs, sleep briefly, and build the store again. I'll give it a deadline of ten seconds past the start and call fail with a clear message when it runs out, so a store that never gets written shows up as a readable failure and not a hang. I'm rebuilding the store on each pass on purpose: one long-lived store might answer from memory, and I want every read to come from the file. Waiting on both conditions matters because the history and the settings could land in separate writes, and the first might be visible before the second.

Once the loop exits I'll keep the existing checks but aim them at the store. The history should have exactly one entry. getHistory() probably returns a more general type, so I cast the entry to FjParamsDb.FjParam. Then I check it with isSameAs against the original, confirm the search time round-trips to the millisecond, confirm isValid, guid 7, and the via name "Beroun". I'll add one new assertion that the store's extended parameters for "vlaky" also return "Beroun" as the via, which shows that the timetable settings survive separately from the history entry.

The test method now needs throws Exception because of Thread.sleep, and it needs imports for fail, AppSession, FjParamsStore and ShadowLooper. The existing teardown already resets the session between tests, so nothing changes there. I'll also rewrite the class comment so it describes the session-store path rather than the direct use of the database.